The network callbacks in this activity give their ResultListener parameters misleading names. The second argument of onSuccess and the only argument of onFailure are both called enData, even though onFailure's argument is the message that gets toasted to the user. Other screens name the same two callbacks differently from each other: message/msg in one, data/obj in another. Anyone reading these handlers has to work out each time what the strings hold. The parameters should use one clear naming here, data for the payload and msg for the message, matching the other activities. Nothing should change for the user.

In this activity, three requests go through ApiClient.requestNetPost with anonymous ResultListener instances: the banner, the second-level titles and the service list. In each one, onSuccess takes data and enData, and onFailure takes enData. The success paths only parse data with FastJsonUtil.getList and never touch the second string. The failure paths for the titles and the service list pass their argument straight to ToastUtil.show, and the banner's onFailure is empty. The name enData sounds like an encoded payload, but on failure it is plainly the message shown to the user. The name is simply misleading.

The other listener implementations are being moved to the same pair of names, data and msg, so I'll use those here too. Inventing a third convention would defeat the point. The only alternative the code suggests is to keep enData as a nod to whatever the server calls that field, but the toast usage shows msg is the honest description. Parameter names in an anonymous override do not affect the interface contract, so renaming them here cannot break callers. The one requirement is that every use inside a method body is renamed with its parameter. That means the two ToastUtil.show calls, or they will not compile.

Behaviour must stay exactly the same: the same parsing, the same toasts, and the banner failure still swallowed. I won't touch the ResultListener interface itself. It probably deserves a look so its declared parameter names match, but that is a separate edit. There is nothing behavioural to test. A successful build is the check, plus a quick check that a failed titles or service-list request still toasts the server's message.